The token-expiration decorator for the product reviews API uses unclear short names for its reactive return types and its HTTP annotations, such as q_2, b_2, k_2, o_2, s_2 and a_2. This makes the code hard to read and check. It should use the standard RxJava and Retrofit names, matching the reviews API interface and the other decorators. Behaviour must stay exactly the same.

Today `ProductReviewsApiTokenExpirationDecorator` passes `delegate.getProductReviews(...)` through `tokenExpirationDecorator.decorateWithOptionalTokenExpiration` and returns `q_2<ReviewsResponseDTO>`. It forwards `postWriteReviewPixel` straight to the delegate and returns `b_2`. That method carries `k_2` and `o_2` annotations, with `s_2` on country and `a_2` on body. Only the surrounding usage shows what these stand for. The reviews interface and the retry and generic-error decorators are moving to the same readable names in the same way. Because this class overrides `ProductReviewsApi`, its return types must match the interface, so it has to change in step with it. The mapping is `q_2` to `Single`, `b_2` to `Completable`, `k_2` to `Headers`, `o_2` to `POST`, `s_2` to `Path` and `a_2` to `Body`. I check each against the interface's new signatures rather than guessing. I am not adding typealiases over the old names, because that would keep the indirection that makes the code hard to follow.

Nothing functional should move. The token handling on `getProductReviews` stays as it is, the pixel call stays undecorated, and the path string and header value stay identical. The annotation order here is Headers then POST, while the interface has POST then Headers. Annotation order carries no meaning, so I leave it. Other classes that import these short names probably need the same treatment and still need a look. A test should confirm that `getProductReviews` still goes through `decorateWithOptionalTokenExpiration` and that `postWriteReviewPixel` returns the delegate's `Completable` untouched. A clean compile against the updated interface is the main check.